The user-info fetch on the home screen still uses the old response wrapper, the old client parameter names and the old error-logging entry point. The rest of the app is moving to the shared network layer, so this function no longer lines up with it. It should use the same response type, storage calls and error reporting as the other callers. Its behaviour must stay the same: it saves the user id and cert status, and it opens identity authentication when the status is 0.

Right now NaviViewModel.getUserInfo calls apiClient.get with a responseType built from DataResponse.serializer(UserInfo.serializer()). On success it writes userId under "user_id" in the MMKV instance "token", but only when userId is non-null. It always writes certStatus under "cert_status", and when certStatus == 0 it starts the identity-auth page from the application context. On failure it calls AppLogger.logError and leaves the stored values alone. The sibling callers, getChatHistory, deleteChatHistory and SettingsViewModel.getUserInfo1, are moving to ErrorReporter, and getChatHistory and getUserInfo1 are also moving to ApiResponse from ai.dorravex.app.net. Leaving this one on api.DataResponse and responseType would split the codebase. I update the call site directly rather than keep a type alias to the old wrapper, so there is one response type to reason about.

I change the import, pass the argument as serializer, and send failures through ErrorReporter.logError with the same message, error and scope. The MMKV writes move to g("user_id", userId), which the settings file also uses, and e(...). The names are unclear. e takes the value before the key, so I need to check its signature and confirm it really stores under "cert_status". A test should pin down four things. A successful response stores user_id and cert_status in the "token" store. A null userId skips that write. certStatus 0 launches the web activity. A failure reaches ErrorReporter and changes nothing in storage.